The EMF implementation classes in the BSW description model build their change notifications with a bare literal `1` as the event type, for example in `BswModuleDependencyImpl` for the module description, target module id and variation point setters. A reader has to remember that `1` means a SET event, which makes the code hard to review and easy to get wrong when it is edited. I want these notifications to state the event type by its EMF name. No behaviour should change: listeners must receive exactly the same event types, feature ids and old/new values as today.

In this class every `ENotificationImpl` is built with the event type given as the integer `1`. That covers the unchanged-value else-branch of the bidirectional `BswModuleDescription` setter, the plain `targetModuleId` setter, and both places that handle `variationPoint`: the basic setter that chains into `localMsgs`, and the public setter's else-branch. The value is right, because it is the SET constant, but the literal hides that meaning. The feature ids (16, 17, 21) are bare numbers too. I'll leave those alone, since the task here is only the event kind.

I'll swap each `1` for `Notification.SET` from `org.eclipse.emf.common.notify.Notification` and add that import. This file already imports `NotificationChain` from the same package, but not `Notification` itself. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. I could define a local constant instead, but that would just repeat what EMF already provides. Using the interface constant also matches generated EMF code. `BswModuleEntryImpl` gets the same treatment for its serviceId, role, isReentrant, isSynchronous, callType, executionContext and swServiceImplPolicy setters. Other Impl classes that still use the literal probably need a search so the style stays consistent.

Edge cases are minimal. The arguments `newX, newX` in the touched-but-unchanged branches (where old and new are the same object) stay exactly as they are, and the `msgs.dispatch()` paths are not affected. A test could attach an adapter, call `setTargetModuleId` and `setVariationPoint`, and check that the received notification's `getEventType()` equals `Notification.SET`, along with the expected old and new values. That confirms nothing regressed.